The mission detail screen and the other fragments drive navigation and mission state with bare numbers. A 3 sent on TELIMOBILE_NAVIGATION means "go to the missions list", and 1 to 6 passed to setIStatut mean unread, read, accepted, done, not done and refused. Nothing in the code says which is which, so a reader has to guess, and a wrong digit compiles silently. I want every such number replaced by a named value that states what it means, with app behaviour left exactly as it is, so the screens and statuses can be changed safely later.

Right now MissionsDetailFragment hardcodes two separate families of numbers. When a mission is opened and getIStatut() returns 1, it sets the status to 2, clears the send flag and saves it. The action buttons then set 4 (done), 5 (not done), 3 (accept) or 6 (refuse), store the typed reply in sMessageRetour, clear bEnvoi, save, and send navigation code 3 on "TELIMOBILE_NAVIGATION". The back and close buttons send 3 as well. The only hint of meaning is a comment on the first check. Nowhere does the code say that 3 as a status and 3 as a navigation target are unrelated.

The cause is that the navigation codes are a contract with whatever receives TELIMOBILE_NAVIGATION, and the status codes are a contract with the mission model and with what gets sent back. Neither contract has a name. The same pattern runs through the sibling fragments. HomeFragment sends 2, 5, 3 and 6 (its comment admits they must match the receiver). Tournee, Missions, Preferences and ScannerColis send 0. LoginFragment sends 0, 1 and 7 and sets 2L and 3L on CVoyageMission. Both Home and Login also contain the version literal "2.3.5". So this file is one part of a wider cleanup that has to move together.

I'm putting the navigation targets on MainActivity, because it is probably the screen that switches on the code. The constant for this file is IECRAN_MISSIONS. The mission statuses go on CMission, next to the field they describe: ENVOYE, LU, ACCEPTER, REALISE, NON_REALISE, REFUSER. I could keep a local constant set inside each fragment, but that would duplicate the contract the way the literals do now. An enum would be clearer still, but it would change the parameter types of setIStatut and of GDNotificationService.notify, plus anything that persists the status. That is a larger, behaviour-touching change than I want here. Plain int constants keep the stored and transmitted values identical.

The risky part is getting each value right. ENVOYE must be 1, LU 2, ACCEPTER 3, REALISE 4, NON_REALISE 5 and REFUSER 6. IECRAN_MISSIONS must be 3. The other targets used elsewhere must also line up with their old numbers: home/login 0, tournée 1, livraison 2, scanner 5, preferences 6, loaded tournée 7. Any slip here silently sends the user to the wrong screen or records the wrong outcome. The types also matter. Home wraps its codes in Integer.valueOf while this file passes a bare int, so the constants should stay int. That way the receiver sees the same boxed Integer it sees today, and any comparison on its side, which I still need to check, keeps working. The statuses must match the type setIStatut expects. I also need to confirm whether the opening check was comparing against the value the server uses for "sent".

Beyond this file, MainActivity's receiver should switch on the same constants rather than its own literals, or the names only move the problem. The CMission constants should be used wherever lists or adapters read the status. CVoyageMission needs its transmission and business-status names. CPropriete needs the version string that Home and Login will share. I'm deliberately not changing what the close button does with an unsaved reply. This pass is only about naming.

A test should pin each constant to its numeric value. For the detail screen, it should check that opening a status-1 mission leaves it at status 2 with bEnvoi false. Each action button should then store its expected status and the reply text, and notify "TELIMOBILE_NAVIGATION" with 3. Equivalent checks on the receiver side should confirm that every code still opens the same screen as before.